The dependency graph names its bindings with misleading, unrelated words. For example, the WorkoutRecordRepository is registered as "workoutState", the ExerciseRepository as "stats" and the WorkoutGenerator as "workout", and the module provider methods carry similar wrong names. Anyone reading the graph or looking up bindings by name in tests has to guess what each name means. Every binding and provider should be named after the type it supplies, and the instrumentation tests should keep working.

The component's provider fields and the module methods have names that do not match what they supply. The ExerciseRepository provider is called "stats", the WorkoutRecordRepository one "workoutState", and DataModule's provideRemoteDataSource actually returns an ExerciseRepository. I am renaming all of them after their types: exerciseRepository, workoutRecordRepository, workoutGenerator, provideExerciseRepository, provideWorkoutGenerator, and so on. In CoreModule I am also correcting the parameter names. The generator really receives the level and target preferences, and the calculator receives gender. No argument order and no constructor wiring changes, so behaviour should stay the same.

The instrumentation tests fetch bindings by string through Graph.provided. Those strings probably have to match the component's field names, so a lookup that still uses an old name would fail at runtime rather than at compile time. In WorkoutActivityTest I am changing "workoutState" to "workoutRecordRepository", "stats" to "exerciseRepository" and "workout" to "workoutGenerator". MainActivityTest needs the same change for "workoutState". "appDatabase" keeps its name. I still need to grep every Graph.provided call in the tests for leftover old names. The existing tests are the check: saving a record, swapping an exercise while keeping the same muscle and set count, and opening a generated session should all behave as they do now.